The Koin wiring test covers each backend web client interface, such as ClientConfigurationWeb, CommonUseWeb and ForumOceanColumnistWeb, but not the newly implemented billing and notes clients. If their module bindings were missing or broken, nothing would fail. The test should also resolve those two clients.

Backend2KoinTest builds a list of web interface classes, including BrokerageIntegrationWeb, ForumOceanColumnistWeb, CommonUseWeb and ClientConfigurationWeb. For each class it calls koin.get(web) and asserts that the result is an instance of that type. The billing and notes services now have internal implementations, BillingWebImpl and NotesWebImpl. Each takes a GlobalBackend2Manager, its Retrofit service, a Gson and a dispatcher. Neither of them is in that list yet, so a missing Koin definition, or a dependency that cannot be resolved, would only show up at runtime.

The simplest fix is to add BillingWeb and NotesWeb to the existing list, with their imports, rather than write separate tests. That way they are checked the same way as every other client. The test should pin down that resolving each interface succeeds, which means its service and Gson dependencies resolve as well. The dispatcher has a default value, so it probably needs no binding. I still need to confirm that the Koin module registers both implementations against their interfaces. Otherwise the new assertions fail.